Several Compose UI tests (SetGameTest, SnakeGameTest, ChatTest, PlayerListTest and probably others) repeat the same boilerplate. Each one registers "ann" and logs her in through the login screen. Each also connects a second player to the game through the app's GameClient by building a ViewModelContext and UserStore, registering and logging in, then launching startPlayingGame. The copies drift and hide what each test is really about. The login and second-player setup should live in one shared place, so every test states these steps in a single line and keeps exactly the behaviour it has today.

In SetGameTest, the test starts by registering "ann" with password "pw" through a fresh UserStore inside runBlocking. It then types into the Username and Password fields and clicks Login. Its watch helper builds a ViewModelContext from the application context, puts a UserStore into context.stores, and registers and logs in "obs" under runBlocking. It then launches GameClient.startPlayingGame in the observer scope, with the ws-rewritten URL "${server.url}/game/$gameId", an unchecked cast of the snapshot flow, and a throwaway ClientMessage flow. SnakeGameTest, ChatTest and PlayerListTest carry near-identical copies. The only differences are the player name, the scope, and whether the caller keeps hold of the send flow, as ChatTest does with bobSends.

I'll pull this into two top-level helpers in the minigames test package. One is a ComposeTestRule extension that logs in as a given name, keeping the register-then-type-then-click order and the fixed "pw". The other is a plain function that joins a given game as another player in a given scope. The join helper defaults the send flow to a fresh MutableStateFlow(null), so SetGameTest and SnakeGameTest can omit it while ChatTest passes bobSends. The unchecked cast moves into the helper behind @Suppress. A shared base class is the alternative, but the tests already each own their compose rule, server and scopes. Free functions taking those as parameters fit without restructuring.

In this file, watch keeps creating its own snapshots flow and returning it, and the test body just calls the login extension. Once that is done, the now-unused imports go: performTextInput, ApplicationProvider, UserStore, launch, runBlocking, ConnectParams, GameClient, ClientMessage and LoginData. ViewModelContext and MutableStateFlow stay imported. No new test is needed. The existing tests pin the behaviour, since they must still see 12 cards, the snake's direction, chat delivery and player lists exactly as before.